Typing a long amount into the cost field of the TambrMaliati screen makes the input reformatting throw once the digits exceed what a long can hold. This can crash the screen. Amounts of any length should keep getting thousands separators as the user types.

The TextWatcher on cost works like this. When the text is non-empty, it clears the field, strips the commas, and parses the result with Long.parseLong. It then appends the value formatted by the DecimalFormat with grouping size 3, which leaves the cursor after the last digit. Empty input skips the parse, because an empty string would throw. The trouble is that Long.parseLong throws NumberFormatException for any digit string beyond the long range. So a plain but large amount, which is a real possibility in rial, breaks the watcher. The fix is to parse with new BigInteger instead. DecimalFormat.format accepts a BigInteger and groups it the same way, so the output for normal values should not change.

Non-digit characters still throw, since BigInteger rejects them just as parseLong does. That case is left alone here. The comments about the parse and its failure modes need rewording to match. The other fragments that share this watcher pattern should get the same switch, so amount entry behaves the same across screens.

A test should check two things. First, "1234567" becomes "1,234,567". Second, a string of, say, twenty-five digits formats with commas instead of throwing.